Adding a product currently forces callers to supply both a successful and a failed redirect URL, even when the merchant wants neither. Callers have to make up placeholder strings. Both redirects should be optional, so a product can be created without them and no fake URLs reach the server.

Today AddProductRepository.request types successfulRedirectUrl and failedRedirectUrl as non-null String, while limit is already Int?. The doc comment says limit is the only nullable input. A caller with no redirect therefore has to pass something, probably an empty string, and the server may read that as a real, empty URL. I want to make both parameters String? and update the comment so it names limit and the two redirect URLs as the nullable inputs. I prefer that to defaulting them to "" or adding an overload: null is the honest "not set" value, and it follows how limit is already handled.

The main edge case is how null travels. The comment on limit says it goes to the builder directly, so null is passed rather than skipped. I still need to check whether the redirect fields follow that same route, and whether the generated mutation builder and schema accept null for them. If the schema marks them required, this fails at runtime. Callers that currently pass placeholder strings should switch to null. A test should confirm that null redirects reach the mutation variables as null, and that real URLs are sent unchanged.